The header builder promises nullable values, even though it only ever writes one entry, the JSON of the user fields, which is never null. Because of that, the loadUrl-facing `headers()` does a needless copy-and-filter pass. The builder's type should state that values are non-null, so callers get a plain string map directly.

`buildHeaders` collects the user fields into a nullable `apiHeader` map, where optional fields are left out when null. It then returns a `HashMap<String, String?>` with a single entry, keyed by a decoded header name, whose value is `apiHeader.toJson2()`. That value is probably always a non-null string, so the nullable value type on the result is wrong. The only effect of the wrong type is that `headers()` has to loop over the map and drop null values before a web view's loadUrl can take it.

I will tighten the returned map to `HashMap<String, String>` and leave `apiHeader` nullable inside, since its optional fields still need that. `headers()` then just returns `buildHeaders()`. I still need to check any other callers of `buildHeaders` that annotate the nullable type, and confirm `toJson2` returns a non-null `String`. A test should check that the result has exactly the one header, with the JSON as its value.